The view binding for the leave attachment list's image holder does not compile. It refers to the holder type and the lookup helper by names the project cannot resolve, so the attachment images in the leave screens never get bound. It should compile against the real nested holder class and the Butter Knife helper, and bind the image view as before.

Right now the binding class types its `target` field, constructor parameter and `unbind()` local as `HrmsLeaveAttachementListAdapter$AchievementViewHolder`. It fills `img_InstituteAchieve` through `Utils.c(...)`. The holder is an inner class `AchievementViewHolder` of `HrmsLeaveAttachementListAdapter`, so in source it has to be named with a dot. The `$` form only belongs in the binding class's own name. Butter Knife probably looks that name up at runtime, so I keep the class name as it is and change only the type references. `Utils.c` is an unclear name. The Butter Knife helper that takes a source view, an id, a field description and a class is `findRequiredViewAsType`, and sibling bindings are switching to it as well. I keep the arguments unchanged so the error text still names `'img_InstituteAchieve'`.

This file's imports still need a look to confirm that `Utils` resolves to `butterknife.internal.Utils`. `unbind()` keeps its "Bindings already cleared." guard. A test should bind a holder over the attachment layout and check that the image view is set. It should also check that a missing id fails with the field message, and that calling `unbind()` a second time throws `IllegalStateException`.